The sharing screen has fallen out of step with the code around it. It still configures its member, suggestion, pending and contact lists through list-adapter options that no longer exist, overrides a refresh callback whose name and argument type no longer match the listener interface the other sharing screens implement, and iterates untyped contact lookups as if they were typed. The screen should work again against the current adapter and listener APIs. Each section should keep its current look and behaviour: read-only or editable actions, compact rows, selectable contacts, and the commit menu item appearing only while edits are staged.

Right now the activity builds several DocumentListAdapter2 instances with chained calls to readOnly(), editable(), compact() and selectable(). These mean actions hidden, actions shown, details hidden and selection enabled. The adapter now exposes that state through actionsVisible and showDetails, with actionsVisible false and showDetails true by default, and the matching calls are setActionsVisible, withActionsShown, hideDetails and withSelection. The adapter's getView applies actionsVisible to the badge view on every bind. So what I need to do is a faithful one-to-one mapping, not a change in behaviour.

The second mismatch is the listener callback. The activity overrides refreshMenuState(ChangeLog.Page.FolderListener). SharingFragment, FolderSharingSheet and CombinedSharingAdapter all now implement onUpdate(ChangeLog.ChangeSet.FolderListener). I will rename the override to onUpdate with the ChangeSet argument type, keep @Override so the compiler confirms it matches, and redirect the three internal calls. Those are the end of onCreate, the selection-clearing path and the search-close path, and each passes null. The comment in onCreateOptionsMenu names the method, so it gets updated too. The body is untouched: it still checks isEmptyList, toggles adapter sections and shows or hides the commit item.

DeviceContacts.getContactsFor is being iterated with InviteContact as the loop variable, but its result evidently is not typed that way, so the enhanced for loops in the saved-state restore for pending adds and pending removals fail. I could generify getContactsFor itself. That would spread into every caller and into DeviceContacts, though, and the sibling ContactsAdapter takes the same raw-cast approach with Collections.sort. So I will cast the result to List<InviteContact> at these two call sites and accept the unchecked warning. This probably assumes getContactsFor returns a List and that its elements really are InviteContact, including the ones generated under GENERATE_MISSING. I should confirm that before relying on it.

There are also some edge cases. folderMembersAdapter is assigned directly from a chained setActionsVisible(false), so that method must return the adapter and not void. The same applies to hideDetails, withActionsShown and withSelection, which are chained into setHeaderRes. I need to check each signature. In the isEditable branches the call results are discarded, so those only need the side effect. The pending-adds and pending-removals adapters also depend on setHeaderRes, which shows its header only on the row at position 0. The activity's setSelection(null) calls on suggestions, contacts and external clear the activated state, which the adapter draws only when highlightSelected is set. Whether withSelection turns highlightSelected on is worth a look, because otherwise staged removals would be selectable but not visibly highlighted.

Outside this file, the adapter itself needs the header and selection support. The other listener implementors need the same onUpdate signature. Everything that calls into the listener interface has to move to the new name together, so I will look for any leftover refreshMenuState references elsewhere.

A test should open the screen for a folder and for a thread, both editable and not editable. It should check that badges appear only in editable sections and that folder members never show actions. It should also check that the pending sections show their header on the first row only, and that the commit item is visible only while pendingAdds or pendingRemovals is non-empty after a selection clear or a search close. Last, it should recreate the activity with saved invitee ids, including one with no matching contact, and confirm that both pending lists are rebuilt without a ClassCastException.